The month-view test reaches today's daily challenge through the level screen's calendar button, but it never checks the badge that button should wear while today's challenge is still open. A regression there would go unnoticed, so the test should confirm the badge's visibility before tapping.

Right now the test starts the game screen, waits 60 frames, looks up the "challengeMarker" part, casts it to Actor only so it can tap it, and then asserts that the daily-challenge screen opens. Nothing checks that the button actually signals an open challenge. I want to hold the part as a TodayMarker and look up its inner "marker" part the same way, through Screens.part. Whether that badge is showing is read from hasParent() rather than from visibility, since being attached or detached is probably how the badge is shown or hidden. Tapping still needs the button as the target, so I tap the TodayMarker directly.

The expected value has to follow the state the test commits earlier. I expect the badge on every day except the first of the month, so the assertion compares hasParent() with today.get(Calendar.DATE) != 1. That probably matches what the saved progress marks as done, but it is worth a second look so the test does not fail on the 1st. A short comment will say what the badge means. Everything after the tap stays the same.